Every query that JDBCDataSource runs leaves its database connection open. A connection is obtained for each query, and neither it nor the statement is reliably released. When execution or reading fails, even the statement stays open. A long-running session or repeated refreshes can therefore exhaust connections on the database side. The statement and its connection should both be released after each query, whether it succeeds or fails.

Right now createStatement asks the driver for a new Connection, prepares the query on it and returns the PreparedStatement. The query method runs it, builds the table model, reads the ResultSet metadata and calls preparedStatement.close() only at the end of the try block. So an exception from executeQuery or from building the model skips the close, and the logged exception is the only trace. The Connection is never closed on any path. If prepareStatement itself throws inside createStatement, the fresh connection is lost with nothing left that can reach it.

I'll hoist the statement variable out of the try and release it in the finally block, next to the existing progress-monitor code. A small static helper will get the connection from the statement, close the statement, and close the connection in an inner finally. The connection has to close even when the statement's close fails. SQLExceptions during cleanup get ignored, so they don't mask the real error, which is already logged. I'd rather keep createStatement's signature, since it's public, than rework it to return the connection too. Inside createStatement I'll close the connection when prepareStatement fails and then rethrow. Metadata is read before cleanup, but callers probably still need a check that nothing uses it after the connection closes. Tests should check, with mocked objects, that both statement and connection get closed on success, on an execution failure, and on a prepare failure.